The LiveData in WordBookViewModel that reports the result of adding a word to a book is named `iswordAddBookState`. That reads like a boolean check and does not follow the naming of the other state fields. It should get a clear, consistent name so readers can tell what it carries.

WordBookViewModel exposes several MutableLiveData<BaseBean> fields, such as addBookState and bookLearnState. These are named after the operation they report. The one for adding a word to a book is `iswordAddBookState`, and its lower-case "is" prefix suggests a boolean predicate even though it carries a BaseBean result. The subscriber's onNext sets its value with setValue. I want to rename it to wordAddBookState so it matches its siblings. The type, the comment and the value it receives stay the same.

Because the field is public, every observer must be updated in the same change or the build breaks. MoreBooksActivity and WordDetailsActivity both observe it: the first shows a toast, the second also acts on isIssucc. I should still search the project for any other references. I'm choosing a plain rename over adding an alias or a getter, because keeping two names would just preserve the confusion. A successful compile is the real check here. There is no behaviour change to test beyond confirming that the toasts and the success-only refresh still fire.